In the product search results screen, when loading the next page fails, that page is never requested again. Scrolling to the bottom jumps to the following page, so a whole block of products is silently skipped. A failed next page should be retried on the next scroll.

The page counter in this activity is 1-based. initData resets pageIndex to 1, and reaching the bottom of the list increments it before the request goes out. cancelLoading only clears isLoading and shows the content. So when a next-page request fails, pageIndex has already moved forward and is never moved back. The next scroll then asks for the page after the one that failed. Probably cancelLoading is what the presenter calls on failure; I still need to check that, and whether it is also called after a successful load.

I'll decrement pageIndex in cancelLoading, guarded by isLoading and pageIndex > 1. The page > 1 bound keeps a failed first load from driving the index to 0. The isLoading check is meant to roll back only a request that was actually in flight, not a stray second call. If success also goes through cancelLoading, this rollback would be wrong, so I need to confirm that first. I'll update the pageIndex doc comment too. A test should check that a failed page 2 followed by a scroll requests page 2 again, and that a failed first load leaves pageIndex at 1.